The alert-dialog helpers in MultipleViewSupport still call ApplicationContextUtil.isInBackground(). That name no longer matches the renamed background check on the utility, and other call sites across the app are being aligned with renamed helpers too. Both dialog variants should use the current background query. They should keep showing dialogs only when a host exists, the app is in the foreground, and the host is not finishing.

Both showAlertDialog overloads, the plain one and the one with colour resources, always build an AlertFragment. They add it through a FragmentTransaction only when context is non-null, ApplicationContextUtil reports the app is not in the background, and the activity is not finishing. Otherwise they return the unattached fragment. The background query they use is isInBackground. The utility's method is now called isAppInBackground, so these two guards have to switch to that name, or the class won't compile. The same kind of rename is happening elsewhere, for example getDeviceId becoming getAppDeviceId in the application class, so this is a name-only alignment.

I keep the guard's shape and order exactly as it is. The null check on context still comes first and the negation of the background flag stays. The ClassCastException risk for non-FragmentActivity hosts stays as it is. I should search the project for any remaining isInBackground callers and probably update them too. A test should show that with a live, foreground FragmentActivity the dialog is attached under the "alert" tag. It should also show that when the app reports background or the host is finishing, the returned fragment is not added.